Call sites of Util.getView still cast its result to MapView, LoadingView or TextView, even though the helper is generic and already returns the requested View type. These casts are redundant clutter. Callers should use the result directly, without casts, and behaviour should stay the same.

Util.getView is declared as a generic method bounded by View, so the compiler infers the return type from the assignment target. In MapActivity, the mviewMap and mviewLoading fields and the local textVersionInfo are each still assigned through an explicit cast. Those casts add nothing: they repeat the target type and make the code read as if getView returned a plain View. The neighbouring assignments to mviewSplash and mviewUpdateRequired already go without a cast, so removing the rest makes the file consistent. Behaviour does not change, because the inferred cast lands in the same place and a wrong view type still fails at runtime.

The same cleanup fits the CheckBox lookup in Settings. The helper's doc comment says callers can "cast" the result, so it should say they can use it directly. While I'm at it, the raw Map.Entry loop in MapView can take proper generics so it needs no casts either. A compile check is enough here; no new test is needed.